Callers reach the same helpers under several names. Converting dp to pixels goes through DensityUtil as either dipToPx or dip2px. A personal contact's phone numbers come from getPersonPhones, findPhones or getPhones, depending on the screen. This makes the code harder to follow and maintain. Each of these should have one consistent name used everywhere, and the behaviour of the screens, such as the 155 dp voice popup and the call buttons, must stay the same.

In the contact search screen, the voice popup is sized with DensityUtil.dipToPx(context, 155.0F) for both width and height. The row-tap handler gets the contact's numbers from getPersonPhones(grpContact.get_id()) on the personal-contact DAO. Other screens do the same two jobs with dip2px, findPhones and getPhones. DensityUtil is being cut down to screen width and height only, and dp conversion moves to AppUtils.dpToPx. The contacts DAO is being reworked to expose a single getPhoneNumbers. So this file has to switch its import from DensityUtil to AppUtils, call AppUtils.dpToPx for the popup, and call getPhoneNumbers for the phone list. If it doesn't, it will stop compiling once the old names are gone.

I could keep the old names as deprecated aliases, but that keeps the split alive, and every caller is updated anyway. The call site passes a float 155.0F and MsgSearchView passes an int 155, so dpToPx probably needs to accept both, or a float that the int widens into. That still needs a check. I also want to confirm that dpToPx rounds the same way dipToPx did, so the popup keeps its size. The list from getPhoneNumbers should hold the same numbers as the old getPersonPhones, because the call button relies on it. A test should pin down that dpToPx(context, 155) equals the old conversion at a few densities, and that getPhoneNumbers returns a contact's numbers.